The search results binding claims to implement ViewBinding but has no getRoot(), and none of its constructors keeps a root view. Screens that bind the onboarding choice page, which uses the search_results layout, cannot get the binding from an inflated view the way they do for other layouts. GenreSelectFragment instead looks up the spinner, list, Continue text and divider by hand. I want this binding to report its root and to be creatable straight from a view, using the same lookups that fragment uses. The nullability annotations also need to suit the Kotlin callers that read these fields directly.

Today SearchResultsBinding declares ViewBinding but gives no getRoot(). Its three constructors assign only spinner, resultsList, emptyText and emptyView. The first constructor receives a ConstraintLayout rootView and drops it. The other two take no root at all. I am adding a private root field with a getRoot() override, as I am doing for HeaderItemBinding, ListItemBinding and ProgressListBinding. The first constructor stores rootView. The second and third have no root parameter, so they take getRootView() from spinner and from emptyText. That returns the topmost view of the current hierarchy, which may be higher than the layout's own ConstraintLayout once the layout is attached. A test should pin down what getRoot() returns for each constructor.

Callers also need a static bind(View). I keep its lookups identical to GenreSelectFragment's: IDs 2131362573 for the ProgressBar, 2131362574 for the RecyclerView, 2131363099 for the TextView that serves as Continue, and 2131363314 for the divider. It then calls the constructor that takes spinner, list, text and divider in that order. Unlike HeaderItemBinding's inflate path, it does not run a missing-ID check. If a required view is absent, a null reaches a parameter marked @NonNull. The divider goes into emptyView, which is @Nullable, so a layout without it is tolerated.

I am swapping androidx.annotation.Nullable for android.annotation.Nullable in this file and in the sibling bindings, because Kotlin code reads these fields directly. I still need to check that the Kotlin call sites compile against the new nullability and that GenreSelectFragment can move to bind(). Tests should inflate search_results, call bind, and assert that each field is the view with the expected ID. They should also assert that emptyView is null when the divider is missing.